The rewards destination in the home graph is out of step with the rest of the rewards code. Its wins list needs to be rebuilt from the raw wins and the wheel items, not from its own earlier output. The tab and dialog passed in the typed `Screen.Rewards` route should be applied once per back-stack entry, and not again after a configuration change. Back from another tab should return to Wins. Tapping a wheel win should open the spin wheel, and quest taps should reach the view model. Any open snackbar should close on every tab change.

Today `RewardsNavContent` does several things the old way. It takes its snackbar from `LocalSnackbarManager` and handles route arguments through the generic `NavArgsEvent` widget and `viewModel.handleNavArgs`. Tab changes go through `setActiveTab`, and a wheel tap calls `spinTheWheelViewModel.spin(wheel, viewModel)`. The effect that builds the wins tab is keyed on `state.value.winItemsForWinsTab` and `spinState.value.winItems`, and it passes those same values into `updateWinItems`. The first of those is the filtered output of that call. So the effect probably re-filters its own result and never starts from the raw wins list.

Meanwhile the supporting pieces have moved. The wins-joining logic that was `RewardsWinsHandler` kind 1 now lives in `RewardsViewModel.updateWinItems(wins, wheelItems)`. The tab selection kind is now `onTabClick(tab)`, where null keeps the current tab. `NavArgsEventHandler` now reads a `NavBackStackEntry` through `toRoute<Screen.Rewards>()`. It takes a `MutableState<Boolean>` flag, sets it before reading, and applies `defaultTab` before opening any `openDialog`. The screen has to be rewired to these rather than keep its own parallel paths.

For arguments, I could keep the widget, but the handler needs a consumed flag that survives recomposition and recreation. I'll hold it in `rememberSaveable(backStackEntry) { mutableStateOf(false) }` and run the handler from a `LaunchedEffect(backStackEntry)`. That way a new entry starts fresh, while a rotation on the same entry keeps the flag set, so the dialog probably doesn't reopen. The wins effect gets keyed on `state.value.wins` and `spinState.value.wheelItems`, the true inputs. Because the output lands in a different field, the effect no longer feeds itself. The snackbar now comes from the hosting `MainActivity`'s `briefMessageManager`. Since it exposes a nullable `snackbar`, dismissal becomes `snackbar?.dismiss()`. The cast of `LocalContext` to `MainActivity` assumes this content is always hosted there. I'll also make `RewardsNavContent` internal to match the neighbouring classes.

`RewardsScreen`'s click callbacks now appear to hand back untyped items, so I cast them to `Quest` or `Win` at the call site. A wheel tap now opens the wheel only when `isWheel` is true. The lucky-draw branch is still unbuilt, so a lucky-draw win tap currently does nothing, and that needs follow-up. The `BackHandler` stays enabled on any tab other than `WINS` and routes back through `onTabClick(RewardsTab.WINS)`.

Edge cases in the joining logic matter for tests, since the screen now relies on them. Wins that aren't `Win` instances are dropped. A lottery win is kept as-is, and `SPIN_FREE` takes the first `TIME` item with a null `availableIn`. `SPIN_AD` takes the first `VIDEO` item. `SPIN_PAID` survives only when both of those are absent, and then it carries the first `GEMS` item. Any result with neither a wheel nor a lucky draw is removed. Scroll resets still run in the composition scope, so a fast second tab change doesn't cancel them.

Tests should pin down:
- **Arguments:** they are applied once per back-stack entry and not reapplied when the saved flag is restored, with the tab set before the dialog opens.
- **Wins list:** the wins tab updates when either the raw wins or the wheel items change, and follows the mapping above.
- **Back:** from a non-wins tab, back selects `WINS`.
- **Wheel tap:** tapping a wheel win calls `openSpinTheWheel`.
- **Snackbar:** it is dismissed on the initial composition and on every tab change.

I still need to confirm that `setActiveTab`, `handleNavArgs` and the old `RewardsWinsHandler` call sites are cleaned up elsewhere.